The constructors of ScaleListener name their icon parameter "scaledicon", which reads awkwardly and does not match the field it fills. The parameter should be named "icon", like the field, so the code is consistent and easier to read, with no change in behavior.

ScaleListener keeps a final ScaledIcon field called icon. Its private constructor takes a parameter named scaledicon and assigns it to that field. The package-private constructor also takes scaledicon plus a ScaleListenerAccess argument that goes unused, and it delegates to the private one. It is unclear why the access argument is there, so I am leaving it alone. The name mismatch is only cosmetic, but it makes the two constructors harder to scan. Renaming the parameter to icon and assigning with this.icon = icon follows the usual Java convention.

I am renaming rather than dropping the explicit this qualifier because the shadowing needs that qualifier anyway. propertyChange still calls icon.setScale with the Double from the event, and I am not touching it. Parameter names are not part of the signature, so callers in other files should not need to change. Existing tests are enough to confirm that the scale is still forwarded to the icon.